Several screens across the schedule, index and inspection modules look up their layouts, view ids and strings through per-module wrapper holders such as R2, AppResources and InspectionResources, instead of the module's generated R class. Each module names its groupings differently (Layout2, StringRes, LayoutIds, IdRes, ResString, Ids, Strings), which makes resource references inconsistent and harder to read, search and maintain. The cancel-dispatch screen in the schedule module should reference its layout and all of its strings directly through the standard resource class, with every dialog, toast and check behaving exactly as it does today.

Today the cancel-dispatch activity imports com.valronia.staff.schedule.R2. It inflates its content with R2.Layout2.schedule_activity_cancel_dispatch_car. Every user-facing text comes through AppContextHolder.getString with an R2.StringRes entry: the empty-reason toast (schedule_cancel_reason_not_null), the ConfirmDialog2 title, the two message variants chosen by whether scheduleInfo?.type equals 20, and the deny_text and yes_text button labels. The other modules follow the same pattern under their own holder names. That is the real problem: each module adds an extra layer whose naming differs, and nobody reading the code can rely on the usual R.layout, R.id and R.string conventions.

My plan is to replace the R2 import with com.valronia.staff.schedule.R and map each reference one-to-one: Layout2 becomes layout and StringRes becomes string. The resource names stay as they are. One option would be to unify the wrappers into a single shared holder. I'd rather not, because that keeps the extra layer, and the generated R class already gives typed constants, so removing the wrapper is the simpler and more conventional path. I am not changing any logic. The null-or-empty remark check still returns before any request, the type-20 branch still picks the order-specific message and every other type gets the general one, and the right button still calls mPresenter.cancelWithReason(remark).

The main risk is resource ownership. deny_text and yes_text are not schedule-prefixed, so they may be defined in a shared or core module. They should resolve through the schedule module's R as long as they are merged into it, probably via transitive R classes. If the build uses non-transitive R classes, those two need to be checked. The synthetic import for schedule_activity_cancel_dispatch_car already depends on that layout existing, so the layout itself is fine. The same rename has to happen in the index module's activities (AppResources to com.valronia.staff.index.R) and the inspection module's activities (InspectionResources to com.valronia.inspection.R). Once nothing references the wrapper holders, they can probably be deleted, but I still need to search for any remaining users first.

For tests, this is a compile-level refactor. What matters most is that each module builds and that each R reference resolves. A UI or instrumentation check should confirm three things: the screen inflates, submitting an empty reason shows the not-null toast, and the confirm dialog shows the right title, message variant for type 20 versus other types, and button labels.